The goal-started popup's "show details" handler doesn't fit the home screen's other coroutine handlers. The view model should be able to launch it as an ordinary suspend function value, and it should pass the goal-details source as a proper singleton value. Its caller should also construct it with just the view model and goal id, without the trailing extra argument. It must keep tagging the details request as opened from the goal-started popup.

Today ShowGoalDetailsLambda is a plain class with a member suspend invoke(). Nothing types it as a suspend function, so it probably can't be handed to viewModel.launch the way the neighbouring handlers are. It also passes GoalDetailsGoalStartedPopupSource by its bare name, unlike the neighbouring code that reaches singleton values such as AllAchievementsGoalCompletedPopupSource through INSTANCE. I'll make the class implement suspend () -> Unit with an overriding invoke. That matches how StatusMapLambda, MapResultLambda and TitleMapLambda are declared. I'll also reference the source through INSTANCE.

The constructor keeps only viewModel and goalId. So OpenGoalAction has to drop its extra null argument, and I'll look at any other callers. The behaviour stays the same: goalDetails is called with the goal id that was captured at click time, plus the popup source. A test should launch the handler and check that goalDetails receives that id and exactly the GoalDetailsGoalStartedPopupSource value.